The share-row click handler in the save-result dialog still casts its list items to the old ShareType enum, but the share targets now come from the shared edit-bar enum in app.ui.editbar. Until it matches, the share list and the CLK_ShareToSNS event are tied to a type the rest of the code no longer uses. The handler should use the same target type, and share and tracking should keep behaving as they do now.

Right now onItemClick takes this_.shapeList.get(position), casts it to ShareType, and switches on its ordinal. Cases 0 to 3 start a direct share or the system chooser. For case 0, a null launch intent means the target package is not installed, and a toast is shown. Any other ordinal shares nothing. After the switch, the click is always tracked through EasyTracker.getInstance().trackEvent("CLK_ShareToSNS", ...) with the constant's name(). The list elements are of the editbar ShareTarget type, so that is the type to cast to. If the cast stays on the old type, the handler stays tied to a type the rest of the code no longer uses, and may fail with a ClassCastException on the first tap.

The smallest fix is to import app.ui.editbar.ShareTarget, replace the two casts, and update the class comment and the ordinal comment. I'm not going to rewrite the switch to compare against named constants, even though the comment warns that reordering breaks the mapping. That is a separate cleanup, and doing it now would change behaviour I want to keep. I still need to check that ShareTarget declares its first four constants in the order the cases expect, and that its constant names match the old ones, since name() feeds the analytics parameter. A test should tap each row, check which intent or chooser opens, check that the not-installed toast appears, and check the tracked name for each position.